The lock repository in the BLE lock module cannot be reached through the module's provider router. Other code is being moved to look up the cached lock list through that router, so the repository must be registered there under a stable route. Its class has also fallen behind the updated lock-repository contract and the renamed storage and logging helpers, so it no longer fits either. It should register, satisfy the current contract (releasing resources, noting that a lock's secret key was saved, reporting the page type in front) and keep the cached-lock behaviour exactly as before.

Today this BleLockManager implements LockRepository on top of the in-memory LockCache, the DataStore preferences and the device sort store, but nothing registers it with ARouter. Elsewhere, LockServiceImpl is switching from ApiProvider.getLockDataApi() to ProviderRouter.getLockRepository(), for example calling cacheLocks and findLockById. The connection-side BleLockManager and LockServiceImpl are each gaining their own @Route under the /BleLockModule/provider/ prefix. So the repository needs a route too, and I'll give it "/BleLockModule/provider/BleLockCacheManager". The public no-argument constructor already exists, which ARouter needs to instantiate the provider, and init(Context) stays the place where the context is set.

The second cause is the shifted contract. LockRepository now probably declares release(), onSecretKeySaved(String) and getCurrentPageType(), so the class has to implement all three. This repository holds nothing beyond the process, so release() can be empty, and I'll document why rather than invent cleanup. For getCurrentPageType I return the existing mode field, which I believe setScanTimeout stores; I should confirm that before writing it into the doc comment. For onSecretKeySaved I don't want to duplicate logic. The existing clearLockCache(lockId) should be the step that records the connect time isLockCached compares against the last offline record, so delegating to it keeps one code path. I still need to read its body to be sure it writes BluetoothConnectRecord_ for that id and doesn't do something else under a misleading name.

The third cause is the helper renames. DataStore's getLong, getBoolean, getStringList and putStringList become getLongWithDefault, getBooleanWithDefault, getList and putList, and LogUtils.logWithTag becomes LogUtils.log. These are mechanical, but getList probably returns an untyped list, so reading stored keys needs a cast to List<String>. I'll pass a typed empty ArrayList<String> as the default. That cast is unchecked, so if anything ever stored a non-string list under the same key, the failure would only surface when the keys are used. I accept that, because putList is only ever called here with string lists or empty lists.

I have to keep the behaviour identical. In isLockCached the default for a missing offline record stays 0, and only an explicitly stored -1 (noRecordValue) short-circuits to false. Otherwise the connect record, defaulting to 0, must be strictly greater, so two missing records still give false. In the cache loading loop, persisted keys are applied only when the "flag" entry is true, so an empty stored list never overwrites keys. The clear paths still write false plus an empty list for the "$userId" keys. updateBleLockKeys keeps relying on findLockByMac never returning null.

Beyond this file, the LockRepository interface, DataStore and LogUtils need the matching signatures. I also need to make sure nothing still references the old ApiProvider lock-data entry point once ProviderRouter.getLockRepository() resolves to this route. Having two classes named BleLockManager in different packages is confusing, but the distinct route paths keep them apart for the router.

A test should pin down a few things. The route resolves to this class through ProviderRouter.getLockRepository(). isLockCached returns false with no records, false when the offline record is -1, and true only when the connect record is strictly later. Stored keys are applied on load only when the flag is true. getCurrentPageType reflects the mode last set. After onSecretKeySaved following an offline record, isLockCached should likely turn true, once I've confirmed what clearLockCache writes.